Classes implementing Permutation each expose their core operation under a different name, such as serializeTo in StateSerializer and processBlock in BitsliceRound. Callers cannot treat them uniformly. Every implementation should answer to one common method name, with its documentation kept consistent.

StateSerializer implements Permutation but overrides its operation as serializeTo(byte[] input, byte[] output). That method mixes the scratch words into the shared KeccakState, beginning from keccakState.scratch0, and then writes bytes out. BitsliceRound exposes its own operation as processBlock, but that one neither reads nor writes the byte buffers. Because the interface method name differs between implementations, the interface and every implementer need to agree on one name, and permute describes the shared contract best. I am renaming only. The body, the final modifier and the @Override stay as they are. I also update the constructor Javadoc that names the method, since it says the mixing pass changes the caller's object.

Other changes follow from this. The Permutation interface declaration and any call sites that still use serializeTo or processBlock probably need updating in the same pass, and I need to check whether any remaining implementers exist. A test should call permute through the Permutation type on a StateSerializer. It should confirm that the caller's KeccakState is mutated. It should also confirm that a second call can produce different output bytes, as the existing documentation describes.